On the match-photo editing screen, picking an item from the closet currently does nothing to the canvas. Only photos picked from the gallery become stickers. The picked item's first photo should also appear as a sticker, so both ways of adding a picture behave the same.

Today this callback turns the first picked result's `compressPath` into a drawable by calling `EditMatchPhotoFragment.loadDrawable(activity, path)` as a plain companion function. If a drawable comes back, it adds a `BitmapDrawableSticker` to `stickView`; if it is null, nothing is added. The fragment's `itemInfoLive` observer only calls `colorAdapter?.update()`. Its own comment says that does nothing while the adapter is null, so a picked closet item never reaches the canvas.

I want the observer to load `itemPhotos.split("-")[0]` and add a sticker, reusing the same loader. Inside the fragment, the loader reads most naturally as an extension with the activity as receiver, called as `requireActivity().loadDrawable(...)`. Because it lives in the companion object, this callback then has to bring it into scope with `with(EditMatchPhotoFragment)` rather than calling it as a two-argument function. A top-level function would avoid that, but it would move the loader out of the fragment. The fragment also needs to import `BitmapDrawableSticker`.

A null drawable must still add no sticker in either path. An empty `itemPhotos` gives an empty first segment, which probably loads nothing. The observer is tied to the activity's lifecycle, so touching `mViewBinding` there after the view is gone still needs a look. Tests should check that exactly one sticker is added for a loadable path and none for an unloadable one, in both the callback and the observer.